The wrap-content ViewPager often ends up with the wrong height. On first layout it can get no height from its pages, and when it does measure them it may use the wrong width, so tall pages get clipped or leave gaps. It should take the height of its tallest page, measured at the real page width.

Right now `onMeasure` loops over `childCount` before `ViewPager` has done any measuring. The pager probably adds its page views only during its own measure pass, so on the first pass there may be no children. `height` then stays 0, and the incoming `heightMeasureSpec` is passed through unchanged. When children do exist, each one is measured with the pager's own `widthMeasureSpec`. That ignores the pager's left and right padding, so text wraps wider than it really lays out and the computed height can come out too small.

I'll call `super.onMeasure` first so the pages exist and `measuredWidth` is known. Then I'll measure each child with an EXACTLY spec of `measuredWidth` minus horizontal padding, with unspecified height. If the tallest is above zero, I measure super again with that height plus vertical padding. Otherwise the first super result stands, so the second pass isn't repeated for nothing. A test should check a padded pager whose pages differ in height. Its measured height should equal the tallest page plus padding, including on the first layout.